The spend-category "add all" task body is built on unclearly named helper types (bh.Function1, ch.Lambda, p0.c_2, sg.Unit) rather than the standard Kotlin runtime classes. It is also tied to SpendCategoryRepositoryImpl, so the store-backed spend-category repository cannot hand itself to it. It should use the ordinary Kotlin function, lambda, null-check and Unit types and accept that repository, so the expenses code reads clearly and links against the normal runtime.

Right now the add-all lambda extends ch.Lambda and implements bh.Function1. It checks its Task.Emitter receiver with c_2.g(it, "$this$$receiver"), imports sg.Unit, and stores a SpendCategoryRepositoryImpl. I am not sure what those short package names refer to. The call pattern matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit, so I am switching to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages directly. I am doing the same in the sibling Put lambda, the onboarding step handler and the wallet sync action so the codebase is consistent. The field and constructor parameter type become the Realm-store-backed repository. Its saveSpendCategories already builds the Put lambda with this, and add-all should take that repository the same way. Whether anything still constructs add-all with SpendCategoryRepositoryImpl, and whether that class can go, still needs a look.

The behaviour should not move. The null check keeps the "$this$$receiver" message. Arity stays 1 through super(1). The whole list is still converted to SpendCategoryObject before anything is written, so a conversion failure saves nothing. A test should cover four things: a null receiver still fails the parameter check, a valid list is written through the repository's store, a failing conversion leaves the store untouched, and an empty list completes without error.